The frame editing screen's code carries a lot of clutter that makes it harder to read and review. There are locals assigned once and used once on the next line, a flag that is never anything but false yet is returned as if it could change, casts that add nothing, and a constructor that only calls super. I want this tidied so the logic reads directly, with no change at all to what users see. Rendering, export positions, pinch-zoom limits and touch handling must behave exactly as they do now. Related adapter and gallery code gets the same treatment.

The activity works, but several spots hide simple logic behind needless indirection. NoOpClickListener declares a constructor whose only job is calling super(). That matches the implicit default constructor, which takes the class's package-private access, so dropping it changes nothing. When saving the composed image, the sticker loop declares a Matrix, a Paint and two floats up front. The Paint and the floats are each set once per sticker just before canvas.drawBitmap, so I can pass sticker.stickerPaint, data.posX and data.posY straight into the call. The Matrix is still reused, so it stays.

Several locals are pure aliases too. scl is declared on one line and given the fitsWidth() ternary on the next, so the two lines merge into one. In getCenterPoint, cy only holds bitmapHeight / 2, written exactly as the x half is, so I inline it. In the scale listener, length copies scale and feeds Math.min, and scale is only reassigned after that read. Inlining it keeps the clamp to 0.1f..5.0f with the same value going in.

The touch handler has a boolean result that starts false and is never assigned again. It is returned when dragBlocked is set during ACTION_MOVE and again at the end when frameIndex is 0. Writing false in both places says what really happens. The other paths still return true and stay untouched.

The casts in the offset code need the most care. For offsetX, getWidth() is an int, but multiplying it by baseScale gives a float. baseScale is probably a float, since it holds previewHeight / overlayBitmap.getHeight(), and I'll confirm its declared type. If it is, the (float) on the width does nothing, and the (float) on canvasWidth stays, which keeps that division in floating point. offsetY is riskier. Dropping the cast on (canvasHeight + adHeight) only keeps the result if one of those fields is a float. If both are ints, the division truncates and an odd sum moves the overlay up by half a pixel. The comment's example of 1920 + 150 = 2070 divides evenly, so it would not catch this. I have to check both declarations before removing that cast, and keep it if they are ints. The overlayBitmap.getHeight() * baseScale part is fine for the same reason as in offsetX.

The sibling classes get the same cleanup. Comparisons with true and false become plain boolean tests, in StickerGridAdapter's isRemote check and NavListAdapter's isNew check. StickerGalleryFragment loses its one-shot resource-id locals and the oddly named width temporary. A comment there that spelled out the whole fragment-transaction chain now just says the fragment is hidden, as on the path with no listener. None of this touches behaviour.

A test should pin down what a reader might doubt. The saved bitmap should keep sticker placement for a known overlay and sticker, including an odd canvasHeight + adHeight, to cover the offsetY division. Pinch scaling should still clamp at 0.1 and 5.0. onTouchEvent should return false when frameIndex is 0 and on a blocked drag, and true otherwise. The grid adapter should load local stickers and skip remote ones, and the nav list should show the badge only for new items, including on recycled rows.